Several bind callbacks and load-more models implement or refer to an Epoxy interface under the opaque name L_2, and that name says nothing about its role. The goal is for these to use Epoxy's readable model-bound listener name, so readers see at once that these classes are post-bind hooks.

ZenlavioInfoItemBinder implements L_2 together with ComponentFactory<Any>, and the other binders do the same with L_2, each with type arguments: DonationItemClickHandler, LoadMoreBindListener, RegisteredLazBindCallback and CampaignListBinder. The generated models, UpdateLoadMoreEpoxyModel and LoadMoreViewHolder_, store one in a bindListener or boundListener field and call its b(holder, model) from handlePostBind, only when the field is non-null. It is unclear why the interface has the name L_2. Its role is clearly Epoxy's OnModelBoundListener. I plan to reference it by that name and to leave the method name b as it is, because every override and call site uses b.

This is a rename only, so behaviour must not change. Import, supertype, field, local and setBoundListener parameter types all have to move to the new name together, or the build breaks. I still need to check how the bare supertype in ZenlavioInfoItemBinder, which has no type arguments, resolves. A compile of the whole module is the main check. A bind test should confirm that the listener still fires through handlePostBind.